If setting up the voice recorder fails, or the user lets go before anything has been recorded, the recorder view ends up holding a dead or half-released recorder. The next press then misbehaves or crashes. Every failed or empty attempt should free the recorder so the next press starts cleanly.

Right now the catch block in the setup path calls stopRecoding(false,false) and logs "prepare() failed". If isRecording was never set, stopRecoding skips its cleanup branch. That leaves voiceRecorder allocated but unstarted, and the next press probably reuses that broken instance. In the stop path, voiceRecorder.stop() runs before release() and before the field is nulled. When nothing has been recorded yet, stop throws, so release and the null assignment never happen. The exception also leaves stopRecoding early, so the branch that handles isSend and isCancel does not run for that release.

I'm wrapping stop in try/finally so release and nulling always happen, and the exception still propagates as before. The catch block in setup now frees and nulls voiceRecorder itself rather than relying on stopRecoding. The null check covers a failure that happens before the recorder was even built, and it also covers stopRecoding having already nulled it. A test should cover two cases. First, a prepare failure followed by a second press that builds a new recorder. Second, an immediate release where stop throws, after which voiceRecorder is null. Callers that catch the stop exception still need a look.